The NFC reader effect still types its state field, its constructor parameter and the scope it checks in its DisposableEffect callback with the unclear names J.d0_2 and J.J_2. Other hardware helpers are moving to the real Compose types, MutableState and DisposableEffectScope. This effect should match them so it reads clearly and fits with its neighbours.

NfcReaderEffect holds a lifecycle owner, an NfcAdapter and a state. It stores the state as J.d0_2 and takes it through its constructor as that type. In l(), it casts its argument to J.J_2 before the non-null check labelled "$this$DisposableEffect". It then builds an NfcLifecycleObserver from the adapter, kind 1 and the state, and registers it. The behaviour is fine; only the names hide what the objects are: a mutable Compose state and the DisposableEffect scope. StateCallback, BleScanStopper and the sensor listeners are getting the same change, so I follow the same pattern here. I import androidx.compose.runtime.MutableState and DisposableEffectScope and use them on the field, the constructor and the cast.

I leave lifecycleOwner as androidx.lifecycle.t_2 and the N1.c_2 interface alone, so this stays a type-only rename. Whoever constructs this effect must now pass a MutableState, and NfcLifecycleObserver's constructor must accept one. Both still need a look. A test should check that the observer is built with the same state and adapter, and that one instance is both registered and later disposed.